On the auto planner's check-assignments screen, the loading dialog can get stuck on screen or leak. If the loading state flips to true more than once, earlier progress dialogs stay visible and can never be dismissed. If the user navigates away or the view is recreated while loading, the dialog and the other updates keep targeting a view that no longer exists. The loading indicator should show at most one dialog, always close when loading ends or the screen goes away, and updates should only reach a live view.

Right now onViewCreated registers the observers for isLoading, getTransportProposal, getTransportPlanner and getCheckAssignmentsError with the fragment itself as lifecycle owner. That means they stay active after the view is destroyed, for example on the back stack, and each recreation of the view adds another set of observers. showLoading builds a new ProgressDialog for every true value and overwrites loadingDialog. Any dialog still showing loses its reference and can never be dismissed. Nothing dismisses the dialog when the view goes away either, so it can outlive the view and leak the window.

I'll switch all four observers to getViewLifecycleOwner(). That ties them to the view, stops duplicates piling up on recreation, and stops updateProposal or openConfirmation from touching the binding after the view is gone. In showLoading I'll dismiss any existing loadingDialog before creating the replacement, so only one ever exists. I'm keeping the one dialog field rather than reusing the shown dialog or adding a counter, because that is the smallest change to what showLoading already does. I'll also override onDestroyView to dismiss the dialog and null the field before calling super, because the observer no longer gets a false value after the view is gone.

Edge cases: a LiveData that re-emits true after the view is recreated will create a fresh dialog. That is correct, since the old one was dismissed in onDestroyView. I should probably check whether getTransportPlanner is a one-shot event, because re-delivery to a new view owner could reopen the confirmation. Tests should pin down that repeated true values leave a single dialog showing, that false dismisses it, and that destroying the view dismisses it and stops further updates.